The OTP verification screen's layout now has an extra info section with the id extraInfoLayout, but the phone-size binding class does not expose it. Code working through MobileOtpVerifyBinding cannot reach that section, even though the sw600dp variant is being updated for it. Both variants should bind the new view so the shared binding stays consistent across screen sizes.

OtpSubmitBinding maps view ids to slots through sViewsWithIds, and the highest slot today is 11 (submit). It asks mapBindings for 12 slots: the root in slot 0 plus indices 1 to 11. It then passes the typed views, ending with the BoldTextView at bindings[3], to the MobileOtpVerifyBinding super constructor. The layout now contains extraInfoLayout, a LinearLayoutCompat. I assume the parent binding is gaining a matching constructor parameter, since the sw600dp sibling passes an extra LinearLayoutCompat as its last argument. That means this subclass has to supply the view too, or it no longer compiles against the parent.

I'll register R.id.extraInfoLayout at the next free index, 12. I'll raise the mapBindings count to 13 so slot 12 exists; otherwise the lookup into the array would go out of bounds. I'll then append (LinearLayoutCompat) bindings[12] after the title argument, matching the parameter order the sw600dp variant uses. The comment above the count still describes 12 slots and should be updated to match. If the phone layout lacks the id, the slot stays null, so a test should inflate this layout and check that the binding's extra info field is non-null and is a LinearLayoutCompat. The test should also check that the root tag handling on mboundView0 still works.